The about screen's setup code is hard to read and maintain. Locals have names like contributor, contributor2, textView2, textView3 and layoutParams2. One variable typed as Object first holds the contributors string array and then the offerTranslation button, so the code needs casts to use it. The HTML link source is also kept as an Object and cast back to String. I want clear names and proper types throughout this method. Behaviour must not change: contributors are listed the same way, the translation button does the same thing, and the used-library links render the same.

Right now the about activity's setup does three things inside a try block. It fills the contributors layout with one bold TextView per entry in R.array.contributors. It sets a click listener on offerTranslation that builds a mailto send intent. It adds one clickable HTML TextView per WebLink to usedLibraries. The logic is fine. The locals are the trouble. A local named contributor is declared as Object and holds the result of getStringArray, and the loop casts it to String[] and names its element contributor2. Later the same contributor variable is reassigned to this.offerTranslation, null-checked, and cast to Button to attach the listener. Someone reading quickly would think it still holds a contributor. The link loop has the same kind of problem: source is an Object that holds a concatenated String and is cast back to (String) for each fromHtml call, and textView3 is declared before it is assigned.

The fix is to give every value its own local with its real type. The array becomes a String[] named contributorNames, and the loop variable becomes contributor. The per-row view becomes contributorView. The button gets its own Button local named offerTranslation, which matches how contributors and usedLibraries are already pulled into same-named locals before their null checks. In the link loop I will use linkLayoutParams, a String source, and a linkView declared where it is created. Once the types are right the casts to String[], Button and String can go. I will leave the other casts alone, such as (CharSequence), (View), (Context) and (ViewGroup.LayoutParams). They do no harm, and removing them is a different kind of cleanup.

I considered a larger refactor, such as pulling the row-building into helper methods or dropping the Intrinsics null checks. That would change structure and could affect the exception messages from throwUninitializedPropertyAccessException, which name the properties. A pure rename keeps every check, every message string and the order of operations the same. It is also easy to review. The surrounding code around these names is cleaned up the same way, for example item2 becomes ratingItem and setter parameters get their field names.

Edge cases to keep intact: an empty contributors array still adds no rows, as the comment says. The expression check on contributorNames still uses the same message text. The SDK_INT branch still calls the two-argument fromHtml with FROM_HTML_MODE_LEGACY on N and newer, and the one-argument form otherwise. The offerTranslation null check must come before the listener is set, as it does now. I also need to confirm that the new local names do not clash with fields in a way that changes meaning. Each local that shares a field's name is assigned from this.x explicitly, so the fields are still read correctly.

Nothing outside this method depends on these local names, so no other code needs to change for this file. The anonymous OnClickListener body stays as it is.

A test should confirm that behaviour is the same. With a contributors array of N entries, the contributors layout gets N bold TextViews with matching text, and zero when the array is empty. Clicking offerTranslation fires a send intent to the same mailto address. Each WebLink produces one clickable TextView in usedLibraries whose text is the link title with a link movement method. Ideally this runs on API levels both below and from N, so both fromHtml branches are covered.